Several screens and views keep their deferred values in a project-local lazy holder. In this activity that holder is y8.j_2; elsewhere it is y8.LazyValue or y8.SynchronizedLazyImpl. That is three names for one idea, and none of them says what it does. This activity holds a repository, the timer edit fragment and the ringtone list fragment this way. The fields should use the standard Kotlin lazy type and its factory instead, so every screen declares deferred values the same way. Behaviour must not change: each value is still built on first access, and only once.

Right now AddTimerActivity declares three fields of type y8.j_2: repository, editFragment and alarmListFragment. Each is built by passing a factory to the j_2 constructor. The repository uses ComponentFactory.ADD_TIMER_LAZY_INIT, and the two fragments use AddTimerTypeFactory instances with modes 1 and 0. The click handler reads editFragment through getValue() and casts the result to TimerEditFragment to check isVisible(). It does the same with alarmListFragment and RingtoneFragment. The only thing these call sites need from the holder is getValue().

The trouble is that the project has its own lazy classes where the standard library already offers Lazy. I am moving every holder over together: TimerEditActivity, SettingActivity, TemplateActivity, StatisticsActivity, TimerView, PieChartView and PSVDemoView. That way no screen keeps the old types and the y8 classes can later go. It is a type swap, not a behaviour change. LazyKt.lazy with a single initializer gives a synchronized lazy in Kotlin. The old classes probably initialized in a synchronized way too, given names like SynchronizedLazyImpl, but I still need to check what j_2 and LazyValue did. If one of them was unsynchronized, the standard default only adds locking, which is harmless for these UI-thread fields.

I am typing the fields as the interface Lazy, not a concrete implementation, so callers depend only on getValue(). The one thing to confirm is that the factories I pass can go straight to LazyKt.lazy. That means ComponentFactory's constants and AddTimerTypeFactory must implement kotlin.jvm.functions.Function0, which the old constructors must also have accepted in some form. If any of them only fit a y8-specific interface, it needs adjusting. I also keep each field's initialization order. PieChartView notes that its dash effect lazy must be assigned before the paint that reads it. The local variables in the click handler change type along with the fields.

A test should pin down that each factory runs at most once and only on first getValue(). Here that means repeated clicks on the right action button see the same TimerEditFragment and RingtoneFragment instances. A build that finds no remaining imports of y8.j_2, y8.LazyValue or y8.SynchronizedLazyImpl in the migrated classes also confirms the swap is complete.